The case query screen's view helper loses updates in three ways. If a view's visibility is changed and then changed back within one transaction, the view still ends up with the intermediate value. Setting the search field's text is wrongly skipped after the user has typed something different from what was last set, so clearing or resetting the field can silently do nothing. Enabled or disabled state staged for the search icon, the search bar, the no-data panel and the results panel is never applied when the transaction commits. Every requested state should reliably reach the screen.

Each visibility setter, such as setLtvVisible and setIvSearchVisible, compares the request with the view's live getVisibility() and does nothing on a match. Otherwise it writes the value into componentsVisibility and applies it at once only when transaction is false. Inside a transaction the live view stays unchanged until commit. So if I stage GONE for a visible view and then ask for VISIBLE again, the second call matches the live state and returns early. componentsVisibility still holds GONE, and the commit hides a view the caller last asked to show. The comment on setLtvVisible even describes this rule as intended. The rule works outside a transaction but not inside one.

The fix is to skip only when both the live visibility and the staged slot already equal the request. I considered comparing only against componentsVisibility. That relies on the staged array always matching the view. That probably holds only if nothing else ever touches the view's visibility, so keeping the live check as well is the more cautious choice. The same two-part condition goes into all eight visibility setters, slots 0 through 7, and I will rewrite the ltv comment to match. Outside a transaction the view is updated right away, so both values normally agree afterward and repeated calls still skip.

setEtSearchTextTxt uses the same skip rules as setTvBackTxt. It starts with a reference check against txt_et_search_text and probably goes on to a content comparison. The stored value began as the EditText's own getText result and afterward holds whatever was last set. Once the user types, that stored value no longer matches what the field shows. For example, after setting an empty string and the user typing a query, a second request for an empty string is seen as unchanged and is dropped. My plan is to refresh txt_et_search_text from the current text, as a String, whenever nothing is staged for slot 6, which means componentsDataChanged[6] is 0. I copy the text as a String and do not keep the Editable, so the stored value cannot change underneath me. When a text is already staged in an open transaction, I must not overwrite it, or the staged text would be lost. I still need to confirm that slot 6 of componentsDataChanged really tracks the staged text and is cleared at commit.

In the commit block, iv_search, ll_search, ll_no_data and ll_search_result get their staged visibility applied but never their staged enabled state. For each of these I will add a check: if componentsDataChanged for that slot is 1, call setEnabled with componentsAble equal to 1, then reset the flag to 0. This is probably the pattern the other slots already follow. I still need to check that the enabled setters for these four views set those flags and fill componentsAble. I also need to make sure no other setter uses slots 1 to 4 of componentsDataChanged for a different purpose, because the commit would then consume that flag as an enabled change.

Two edge cases remain. A toggle that returns to the live value must now leave the staged array at that final value, not skip it. Resetting the text when nothing is staged costs one toString per call, which is acceptable for a search field.

Tests should cover four things. Inside a transaction, setting GONE and then VISIBLE must leave the view visible after commit. Outside a transaction, a repeated identical request must still apply the value only once. After the user types into et_search_text, setting the earlier text again must take effect. Staging a disabled state for each of the four views must disable them at commit and clear the flag.